The `processData` callbacks in our activities name their parameters `paramObject`/`paramBoolean` (and once `paramT`). These names say nothing about what they hold. They should be renamed to say they are the server's response string and a success flag, so the callbacks read clearly. Behaviour must stay exactly the same.

In NotificationActivity, `processData` gets a `String` and a `boolean` from the `DataCallback<String>` it passes to `getDataFromServer`. It logs the string after the prefix "通知列表的结果", parses it with Gson into `Notification`, and falls into the no-data branch when the result or its `data` is null. The names `paramObject` and `paramBoolean` hide that the first argument is the raw server response. The boolean appears to report whether the request succeeded, though it is unused here. I'm renaming them to `response` and `isSucceed` and updating each use. Only the log call and the `fromJson` call are affected.

The same anonymous callback pattern appears in many activities: PublishNotification, both Regist screens, SendEmail, Login, Email, Task, Tool (twice), EmailDetail (which used `paramT`) and Grade. I'm renaming consistently across all of them rather than fixing just one, so the naming stays uniform. Parameter names don't affect overriding, so the `DataCallback` interface probably needs only a look and no change. No test can observe this. The check is simply that everything still compiles and the logging and parsing behave as before.